The main screen still refers to its layout through a generic binding type and generic view names (`pager`, `tabs`). Other screens are moving to bindings named after their activity, with descriptive view names such as `ivBack` and `recycler`. The main activity is now the odd one out, which makes it harder to read alongside them and to find its views.

The main activity should use the same naming convention: a binding named for the activity, and descriptive names for the view pager and tab layout. Tab switching, deep-link handling, back navigation and cleanup must behave exactly as they do today.

MainActivity extends BaseAdActivity typed on TabFrameBinding and inflates it in createBinding. Every interaction with the tab UI goes through binding.pager and binding.tabs.

In initView I disable swiping on the pager, set an offscreen page limit of 5 and clear the tab icon tint. If handleIntent returns false, I restore the tab stored in MMKV under "mv_main_page_tab_show_position", with a default of 1. I then register the page-change callback and the tab-selected listener. Elsewhere, the share deep link jumps to page 0, and onNewIntent jumps to page 1 for the float-window extra. The back callback returns to page 0 from any other tab, and onDestroy unregisters both listeners.

The problem is only naming. TabFrameBinding and the pager/tabs fields do not say which screen they belong to. The other activities are being moved onto Activity-prefixed bindings in the com.zenvovia.now.databinding package, with descriptive field names. I want MainActivity to match so the codebase reads consistently.

The obvious alternative is to rename the fields inside TabFrameBinding itself. I don't want that. Other code still reads binding.pager and binding.tabs on these binding classes, so a straight rename would ripple into places I am not touching now.

Instead, I introduce ActivityMainBinding in the databinding package as a typealias of app.binding.TabFrameBinding. I also give TabFrameBinding extra fields, viewPager and tabLayout, assigned from the same constructor arguments as pager and tabs. A bannerAd field is assigned from stateContainer as well, although MainActivity does not use it here. Because the new names are the very same view instances, existing callers keep compiling and working, and MainActivity can switch its references without any behavioural change.

The one thing I need to be careful about is symmetry between registration and removal. registerOnPageChangeCallback and addOnTabSelectedListener in initView must be matched by unregisterOnPageChangeCallback and removeOnTabSelectedListener in onDestroy on the same object. Since I am moving all of them to viewPager and tabLayout together, they stay paired. Even if one were left on the old name, it would still hit the same view, because the fields alias each other.

The setAdapter call for IxdaTraPagerAdapter still reads binding.pager. That is the same ViewPager2 as viewPager, so the adapter lands on the view whose current item I set afterwards. The order in initView stays as it is: the adapter is set before the stored tab is restored.

The deep-link branch still switches to page 0 before the invitation-code check. The back handler's currentItem comparison against 0 keeps reading from the same view. So handleIntent, onNewIntent and the back callback keep their current semantics.

Other places change alongside this: WebViewActivity, LanguageActivity and CoinsRecordActivity move to their own Activity-named bindings. HistoryActivity's binding now exposes the pager under a different field name, so its references need updating. Anything else that touches TabFrameBinding's fields still needs a look, though with the aliasing approach it should keep compiling.

Tests should pin down behaviour rather than names. The main screen should open on the stored tab when the intent is not a push or share link. A share intent should land on page 0, and the float-window extra should land on page 1. Back from a non-home tab should return to home rather than count toward exit. Swiping between pages should stay disabled. After destroy, the page-change callback and tab listener should no longer fire.